When uploading shapefiles to HDFS, the upload step reads the companion files (.dbf, .shx, .prj, and so on) from the top-level source path. It should read them from the subdirectory where each .shp was found. As a result, shapefiles nested in subfolders upload incompletely or fail. Each shapefile should be uploaded together with the sibling files in its own directory.

Right now the stream maps each candidate directory to its child paths through srcFileSystem.getSubFilpaths and keeps only the .shp entries. After that step, only the shapefile path string survives. In the loop, upLoadShpfilesAtlas receives srcp, the root source path, as the directory to copy from, along with the simple file name derived from the .shp. For a shapefile found inside a subdirectory, the siblings are looked up in the wrong place. The directory the file came from was thrown away in the flatMap, so the loop cannot get it back.

I'll carry the parent directory along with each child path by emitting a Pair of the directory string and the child string. The .shp filter then tests the pair's value, and the loop reads the value as subpath and passes the key to upLoadShpfilesAtlas in place of srcp. Recomputing the parent from the child path is the alternative, but it would depend on separator handling in the source filesystem. Keeping the exact string that getSubFilpaths was called with avoids that. The list is raw-typed, so the casts stay. Count, currentindex and the despath naming are unchanged. A test should place a shapefile with its companion files in a nested directory and check that all of them land under the matching HDFS folder. It should also confirm that shapefiles at the top level still upload.